Exporting a purchase order to Excel can hand back a file even when the export never finished, for example when the user cancels it or the background writer stops partway. Callers then treat a missing or half-written workbook as a successful export. The export method should return a file only when the workbook was fully written. The output stream should also be closed even if writing fails.

Right now the export method waits on the WriteFileThread. If exportException was set, it rethrows it. Otherwise it returns this.exportFile. That field may already hold a path even when createFile did not complete, for instance when cancellation cleared keepRunning and the thread stopped early. So the caller cannot tell a finished export from an abandoned one. I want a flag, exportDone, that the worker sets only after createFile returns normally, and the method should return the file only when that flag is true. Both this flag and keepRunning are read and written across threads, so I make them volatile to keep the values visible. In createFile, if workBook.write throws, the FileOutputStream is never closed. I wrap the write in try/finally so the stream is closed on both paths.

A test should check three things. A completed export returns the file. A cancelled export returns null. A write failure still rethrows the exception and leaves no stream open.